In the seven-star lottery screen, the list of past draw results displays wrongly once you scroll. Alternating row shading spreads, so odd rows that should be plain end up shaded too. The separator image meant only for the first (latest) row also shows on other rows. Each row should look right wherever it appears: even rows shaded, odd rows with their normal background, and the separator only where the layout normally puts it.

The adapter's getView reuses convertView through a ViewHolder. It sets the background to R.color.syxu_geyilan only when position%2 == 0 and never resets it otherwise. It also makes splitImage VISIBLE only for position 0 and never changes it for other positions. When a row that was once even, or once position 0, is recycled for a different position, it keeps the stale background or the visible separator. The text colours already get set in both branches, which is why only these two properties go wrong.

I don't want to hard-code a background or visibility for the else branches, because I don't know exactly what the row layout declares. So when the holder is created, I record the view's original background Drawable and splitImage's original visibility. In the odd-row branch I restore that drawable with setBackgroundDrawable, which matches the existing API style. In the non-zero branch I restore the recorded visibility. That needs a Drawable import and two new fields on ViewHolder.

One edge case: if the layout has no background, the stored drawable is null, and restoring null simply clears the shading, which is what I want. Sharing one drawable instance across rows is probably fine for a plain colour but is worth a glance. A test should scroll a long list and check that odd rows are never shaded and that only position 0 forces the separator visible.